Several Robolectric tests log a user in from the home screen the same way: wait until the start has fetched the guest's session, then call loginUser. Each test repeats these steps and a comment. The tests should share one definition, so the steps stay in step across tests.

In this test, when a user is given, it creates the account, then waits with idleUntil until home.userViewModel.user is non-null. That is the guest session the start fetches. Only then does it call loginUser with "Secret123" and both flags false. AccountPagesTest, AccountMenuBottomSheetTest and DeepLinkingHandlerTest repeat these exact lines with the same comment. HomeScreenTest already has a private HomeScreen.logIn extension that does the same thing. The cleanest fix is to move that extension out of HomeScreenTest and put it next to idleUntil as a top-level function. The other tests can then import it from the activities package instead of each copying the steps.

Here I import logIn and swap the three lines for home.logIn(it). The later wait on SportBookStorage.configuration stays as it is. The helper hard-codes "Secret123", and this test already uses that password in rule.account, so the behaviour doesn't change. Each test file outside the activities package needs the import, and HomeScreenTest drops its private copy. The existing tests still passing is the check.